Tapping "Report" on an item's detail screen asks for confirmation and then says "Abuse reported", but nothing is sent to the server. Confirming should actually report that item. A refusal from the server, such as the item no longer existing, should be shown to the user instead of a false success.

Right now AlertForReportAbuse never sets mDataFromUrl or sItemId. The yes button only toasts "Abuse reported" and finishes. Detailed also passes the literal string "report" as the message, so the dialog has no way of knowing which item is meant. I'll have Detailed pass the item id from its own intent. startActivity will put it in as an "item_id" extra. The dialog will then post {"item_id": ...} to items/report/ using request type 21, with the access token set. The response has the same status/error shape as the other action calls, so I'm reusing ChangePassword as the parser. I'm giving it its own reportStatus slot in SettersNGetters, and GetDataFromUrl's case 21 has to fill that slot.

In finishedParsing, the dialog should toast "Abuse reported" and finish only when the status is "success". On any other status it shows error_message and stays open. If the parsed result is null, it shows a generic error. The test should check three things: a confirmed report records the reporter on the server and closes the dialog; reporting a deleted item shows "No such item"; and in that case the dialog stays open and nothing new is recorded.